The click listener for the new-request form in the pension-records section no longer fits the fragment it serves. It still uses the framework dialog class and a custom message-dialog builder, reaches the form through old, nullable binding names, and reads data through accessors the fragment no longer offers. The listener should compile against the fragment as it is now and keep the same behaviour: attachments fill in order, the required-fields warning cannot be dismissed by cancelling, the request goes out only when contact data is confirmed, and clearing the form still asks first.

Today the listener handles three kinds of click on NewRequestFragment. The attachment slots are claimed in order: the first one checks read permission before doing anything, and the second and third slots open the file chooser and record limitMode. A validation pass checks three spinners and two text fields, then either shows a blocking warning or builds the positional request from the contact data. The last click asks for confirmation before clearing the form. All view access goes through screen.binding!! with generic names such as firstEdit, spinner3 and requiredEdit1. It also uses helpers like screen.host(), getStringOrNull, itemList, contactDataHandler and attachment, and builds its warning with MessageDialogBuilder and its params object.

The fragment has moved on, so none of that matches anymore. Its binding is non-null and its views have descriptive names: attachmentField1 to 3, attachmentLabel1 to 3, fiscalCodeSpinner, objectSpinner1 and 2, positionField, requestField and noteField. The subject list is subjectIds, the contact data comes from loadResult, and the pending attachment text is pendingText. The sibling ContactClickHandler for the appointment form is being moved the same way, onto androidx.appcompat's AlertDialog.Builder. I want both listeners to follow one pattern, so I am not keeping a project-specific builder alive for this class alone.

Mapping the names needs care because the order carries meaning. The old spinner3 is the fiscal-code spinner checked first. requiredEdit1 is the position field that numerocivico is later split from. requiredEdit2 is the request text sent as issue. nameEdit becomes noteField. infosupporto still indexes with objectSpinner2's position minus one, which matches the rule that position 0 means nothing is selected. The positional argument list has to keep its order exactly, with pendingText taking the slot attachment held, because the comment there warns that any shift moves every later value.

For the warning I use AlertDialog.Builder with setTitle, setMessage and setCancelable(false), and the positive button gets android.R.string.ok together with DialogAction(3). I also keep dialog.setCancelable(false) on the built dialog, so only the button closes it. Since getString never returns null, the elvis fallbacks to context strings no longer do anything. I leave them in to keep the structure, but they are dead code. The confirmation dialog keeps "Ok" mapped to DialogButtonHandler(screen, 2) and cancel mapped to DialogAction(4). Only its string lookups change.

A few edge cases need a look. The permission request now goes through the fragment's requestPermissions with request code 0. I should check that the fragment's result handler accepts that code, or a grant will not lead anywhere, although the comment says the user simply clicks again anyway. requireContext throws if the fragment is detached. That is probably fine for click handlers, but it is a change from the old nullable host. Casting loadResult?.results to HashMap<String, String>? is unchecked, so if the loader ever returns another map type the cast fails at runtime. I should confirm what that field really holds. The import alias for Gson is only there to stay in line with the sibling file.

A test should pin down the following. Clicking the first slot without permission only requests it. With permission, the first slot becomes the target and the second is enabled. The second and third slots set limitMode to "2" and "3". Any empty required field or any spinner left at position 0 shows a non-cancelable warning. A valid form with isDatiContatto "true" sends "12" for an input of " 12-B", and any other value sends nothing.